The current-box turn-out screen has no test showing what happens when the amount typed is not a number, such as "500a". It should refuse the input and show the toast "投资金额不符合规范" rather than try to submit. That behaviour needs to be covered by a test so it cannot quietly regress.

The tests around the current box already open the detail screen, click tv_turn_out, and land on CurrentTurnOutActivity, which has the et_turn_out_count field and the btn_turn_out button. Nothing yet checks input that is not numeric. Whether the activity checks the format before parsing, or whether such a value could reach the request or throw, still needs a look at its click handler. I'm adding a test in CurrentBoxTest, in the same style as the neighbouring tests, and importing ShadowToast so I can read the latest toast.

In the test I first type a valid "500" and then replace it with "500a". That way a valid value was present just before, and the check has to look at the field's current text. After the click, I assert that the latest toast is exactly "投资金额不符合规范". The screen needs to settle after it opens, so I reuse TestSupport.next followed by a short idleFor, as the other tests do.